The splash ad's skip countdown always starts at 5 seconds, whatever splash ad duration is configured in SDKConfig.splashAdTime. When that setting changes, the on-screen countdown no longer matches the configured time. The countdown should follow the configured duration.

In onAdShow, a CountDownTimer is built with a hardcoded 5000 ms total and 1000 ms ticks. The comment even says it runs independent of SDKConfig.splashAdTime. onTick writes millisUntilFinished / 1000 followed by " | 跳过" into splash_ad_skip, so the label shows whole seconds left. The fix is to pass SDKConfig.splashAdTime as the timer's total so the label counts down from whatever is configured. I'm keeping the 1 s tick and the integer-seconds display, and I'm updating the comment to match.

I should check that splashAdTime is in milliseconds and is a type CountDownTimer accepts. If it were in seconds, the timer would run out almost at once. A configured value of zero or less probably ends the timer immediately, and the ad's own lifetime should still be checked against this value. A test should set splashAdTime to something other than 5000 and check that the first label shows that value's seconds count minus one (4999 ms shows 4) and that onFinish fires when the configured time runs out.